The start action on the sort screen still opens the old sort detail screen, which the app's screens in the acfr package are meant to replace. Tapping it should open the acfr screen for this flow instead, so users land on the current screen.

Right now `startCommand` in `SortViewModel` calls `startActivity(SortDetailActivity.class)` with no bundle. Navigation is moving to screens in the `com.zalreza.skit.acfr` package; the video list, for example, now opens its detail view via `AdiSetLayout`. So this command should target the acfr screen for this flow, `ADUpdateCallback`. Its name reads like a callback and is unclear, so I need to confirm it really is an Activity and is registered in the manifest. Otherwise `startActivity` fails at runtime.

I'm keeping the same no-extras `startActivity(Class)` call and not reusing the bundle pattern from the list. That means `ADUpdateCallback` must work without any intent extras, and I should check that it doesn't read an id the way the detail screen does. I also need to swap the import and probably search for other references to `SortDetailActivity` before anything retires it. The layout binding to `startCommand` needs no change. A test should check that executing `startCommand` issues a start request for `ADUpdateCallback` with no bundle.